The notifications screen loses and destroys data. Notifications stored between the initial load and the moment we start watching for new ones never show up, because we only look for items newer than the wall-clock time. Worse, when an app's header fails to build, or the lookup is merely cancelled (for example when the screen closes), that app's notifications are permanently deleted. I want every new notification to appear exactly once. I want notifications to be deleted only when their app info is genuinely missing, and never because of a transient failure or a cancellation.

Right now syncTimestamp starts at LocalDateTime.now() after the initial grouping, and after each batch it is reset to now() again. Anything stored while the initial groups are being built, or before a batch reaches the collector, has a createdTimestamp earlier than that clock value, so the filter for newer items skips it. The fix is to base the cursor on the data itself. I start it at the max createdTimestamp across groups.values.flatten(), or LocalDateTime.MIN if there are none, and after each batch I advance it to recent.maxOf { it.createdTimestamp }. That call is safe because the filter drops empty lists. Using now() with some slack would only narrow the gap and could duplicate items. Items that share the maximum timestamp depend on whether the query compares with strictly-greater, which I still need to check.

The deletion problem sits in createHeader. The first catch turns any exception from appInfoSource.getAppInfo into null, and null then falls into the branch that deletes the notifications. A CancellationException gets swallowed the same way. I rethrow cancellation and return null straight from the catch, so a failed lookup leaves the repository alone. Only a real null appInfo deletes. In the header-building catch I also rethrow cancellation, and I drop the repository.delete call so those notifications stay stored and are just hidden.

Tests should check three things. A notification inserted before collection starts appears in the recent groups. A throwing or cancelled getAppInfo never calls repository.delete. A null appInfo does delete.